The MCP code starts its background work by asking the application object directly for a pooled thread, and it does this in many places. We want all of these async tasks to use one shared application executor service instead, so background work is scheduled the same way everywhere.

Today refreshStatus in WebViewDidLaunchUseCase starts its retry polling through ApplicationManager.getApplication().executeOnPooledThread. That runs the lambda on the IDE's pooled threads, but it depends on the Application instance being reachable at call time. It also repeats a pattern that appears in many MCP classes: McpProjectService, DeleteServerUseCase, ServerManagementUtil, LoadServersFromConfigurationUseCase, ConfigChangeListener, InstallToolEnvUseCase and InstallServerUseCase. I want one executor for all of them, so I'm moving every call site to AppExecutorUtil.getAppExecutorService().submit. I'm not adding a new project-level wrapper, because the platform already provides this shared service.

Both calls take the same lambda and both return a Future that the callers ignore today, so the task body stays as it is. That includes maxRetries = 20, the retry counter and the empty-list check. This class then no longer needs the ApplicationManager import, and the AppExecutorUtil import is added in its place. A test should confirm that refreshStatus still returns immediately and that the polling runs off the calling thread. It should also confirm that a task throwing an exception does not break later submissions. This matters because submit holds the exception inside the Future rather than logging it, so I still need to check that each task handles its own errors.